On the integral transfer screen, tapping 确认转账 a second time while the first transfer request is still pending sends the transfer again, so points can move twice. A transfer should go through exactly once per intended tap. The button should be usable again once the request answers or fails, and the user should see a message when the reply can't be handled.

The click listener on fragmentBinding.text2 calls post_data() right away, and nothing stops a second tap while the Retrofit call is pending, so each tap queues a separate transfer. I'll disable text2 in the click handler before calling post_data(), which blocks further clicks until a result arrives. Then I re-enable it in both onResponse and onFailure, so the user can retry after a failure or send another transfer later. I prefer this over a boolean in-flight flag because the disabled button also shows the user that it won't respond.

onResponse currently only logs when parsing the body throws. I'll add a 转账失败 toast there, guarded by getActivity() != null. onFailure should return early when the fragment is detached instead of toasting with a null activity. The test should tap, then send a real touch down and up while the first answer is still waiting on the main looper. After settling, the amounts should have moved exactly once: 180 left on the sender and 120 on the receiver.